In BaseCanvas, the red used for the pause-screen message and the debug key-rectangle outlines is written as the decimal literal 16711680. That makes it hard to recognise as pure red. The colour should be written so a reader can see at a glance which colour it is, with rendering left exactly as it is.

Both drawSystemPause and the key-rectangle debug drawing call g.setColor(16711680). That value is 0xFF0000, pure red in RGB. As a decimal number it hides the channel layout, so anyone skimming the code has to convert it to know what colour it is. The black fill in drawSystemPause uses setColor(0), which is readable as it stands, so only the red needs attention. I'll switch both red calls to the hex literal 0xff0000. The integer value is the same, so LGraphics.setColor gets the same argument and nothing visible changes.

I could pull the red out into a named constant, but two call sites in one class don't justify it. The hex form already says "red" to anyone used to RGB. There is no runtime behaviour to test. Compiling and checking that the pause text and key outlines still draw red is enough.